The ABHA link screen fails silently in several situations. When fetching the ABHA user profile comes back with an error status (such as 400, 401, 403, 404, 422 or 500), the user sees nothing at all, although the code appears meant to show a specific message per status. When a network call fails outright (no connectivity, timeout), the loading indicator stays up forever and no message is shown. This affects the profile fetch and the earlier call in the same screen. Users should always get feedback: the loader should go away, and an appropriate error message should appear.

In the profile fetch's onResponse, the loader is hidden and the response is logged. After that, everything sits inside `if (response.isSuccessful())`. That block parses the body as an `ErrorModel`, may return early, and parses `V3PhrProfileResponse`. Only then does it branch on `response.code()`, with cases for 400/422/500, 401, 403, 404, 200 and a fallback "Error Code: " toast. Because `isSuccessful()` is only true for 2xx codes, the 400/422/500, 401, 403 and 404 branches can never run. An error response falls out of the `if` and nothing happens. That is the silent-failure bug, and it comes from the nesting, not from missing messages.

The two onFailure callbacks are empty: the one for the profile fetch and the one on the earlier call around line 181. The earlier code path shows a loader through `LoaderManager`, so a transport failure leaves the spinner on screen with no explanation. The fix there is to hide the loader and show `R.string.alert_network_error` through `ToastHelper`, using the same `(Activity) AbhaLinkPresenter.getContext(...)` pattern the rest of the file uses.

For onResponse, I want to keep the existing per-status messages and only make them reachable. I'll declare `v3PhrProfileResponse2` as null before the success check, assign it inside the success block, and move the whole status-code chain after that block. The 200 branch still uses the parsed profile and calls `onProfileLoaded`. The error branches now run for real error codes. I considered replacing the chain with a single generic error toast. That would throw away the tailored messages for 401, 403 and 404, and the detail-message handling for 400/422/500 that already exists, so restructuring is the better choice.

Once the 400/422/500 branch actually runs, it calls `response.errorBody().charStream()` and then `getDetails().isEmpty()` on the parsed object. An empty error body, or one shaped differently from `UserRegisterWithHealthIdErrorResponse`, would throw or produce null and crash the callback. I'll wrap that parsing in a try/catch that falls back to the same "Error Code: " + code toast the final else uses. That way an odd server payload still gives the user something.

There are edge cases to think about. Any 2xx other than 200 now lands in the final else and shows an error-code toast, which seems acceptable. The early `return` inside the success block on the `ErrorModel` check still skips the status handling, as before. If Gson returns null for the profile on a 200, `v3PhrProfileResponse2.getMobile()` would still fail, which I'm not changing here. Both new onFailure bodies call `getContext(...)`; whether the presenter's context can be gone by then probably deserves a look, though the success paths already rely on it the same way. No other files need to change, since the strings and helpers used already exist.

Tests should mock the API call and check several things. A 401, 403 or 404 shows its respective string. A 400, 422 or 500 with a well-formed error body shows the server message or details. A 400, 422 or 500 with an empty body shows "Error Code: " plus the code instead of crashing. A 200 reaches `onProfileLoaded` with the parsed profile and user id. A failure in either call hides the loader and shows the network-error string.